Opening a contact from the contacts folder gives a screen that is only a flat list of raw text values. It has no title with the contact's name and no grouping by section. The contact screen should show the contact's name in the top bar and list its details in titled sections. Addresses, phone numbers and web addresses should still open as links. There should also be an end-to-end test that shows a contact from the contacts folder opens and can be closed again.

Today the contact screen's top bar (ContactTopBar kind 1) has only the back button and no title slot. The body (ScreenContent kind 1) builds ContactListItems from textFields, which filters the bag's properties down to non-empty strings. linkFor then looks up the field type through ContactFieldType.fromId on each Property. I want the store's properties to be the ContactSections that loadAndOpen builds. That way each list item is a section with a title and its rows, drawn through FormContentLambda 0. I prefer this to extending the flat filter, which cannot express grouping. linkFor can then read ContactField.tag and value directly. The name title is a new kind 4 that reads displayName from the Contact held in extraProperties. The flags passed to the top bar call need adjusting for the now-present title slot.

The test uses two accounts, switches viewMode to contacts, and opens erin's default folder. It checks that frank's address appears and mail subjects do not. It then taps the contact, waits for the "email Address" label and frank's address, and confirms Back closes the screen.